The notification built by FirebaseNotificationPresenterImpl creates its tap PendingIntent without saying whether the intent is mutable or immutable. Newer Android versions require one of the two to be stated, so this call needs to declare it before the app can target them. The notification should still open the same activity once, as it does today.

Right now the presenter builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. FLAG_ONE_SHOT lets the intent fire a single time but says nothing about mutability, and recent platform levels expect every PendingIntent to state it. Nothing in this notification needs the receiver or the system to fill in or rewrite the intent, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_ONE_SHOT and request code 0 as they are.

FLAG_IMMUTABLE only exists from API 23. In AbstractSharedSyncService I'm guarding it with a Build.VERSION.SDK_INT >= M check, but here, as in the other calls, I'm using it directly, so I still need to check that the module's minSdk is at least 23. The same update is going into the other getActivity and getService calls in the project. A test should confirm that tapping the notification still opens the target activity once, and that posting it on a recent API level raises no mutability error.